The tutorial/timer panel keeps its reference to the main game screen in a field called `region`, and the constructor parameter has the same name. Nothing about that object is a region. It is the game screen whose mode the panel reads, whose bar percentage it sets, and whose round it finishes. The name misleads anyone reading the timer and bar logic. The reference should carry a name that says plainly what it holds. Behaviour in time mode and power mode must stay exactly as it is today. This is purely a readability fix.

Today `TutorialPanel` stores the `GameScreen` it is built with in a private field named `region`. Most decisions in the class go through that field. `reset` checks `region.getMode()` against `MODE_TIME` or `MODE_POWER` to choose the time limit. `addTime` and `updateTimer` branch on it the same way. The image loading and `paint` use it to pick and draw the bar. `updateTimer` also writes `region.barPercent` and calls `region.finishRound()` when the bar reaches zero in time mode. Calling that object a "region" hides the fact that the panel reaches into the game screen and drives its state. That makes the timer code harder to follow than it needs to be.

The cause is only naming. The type is already `GameScreen`, so the clearest fix is to name both the field and the constructor parameter `gameScreen`, and keep the `this.gameScreen = gameScreen` assignment pattern. I could give the parameter a different name from the field to avoid shadowing. The existing code already uses `this.` for both `game` and the screen, though, so matching names keep that convention. The sibling field `game` of type `MainCanvas` follows the same pattern and needs no change.

The field is private, so the rename is confined to this class. No outside caller refers to it, and the constructor's signature keeps the same types and order, so callers that construct the panel are unaffected. I still need to look through the rest of the file, beyond the methods I am touching, for any remaining use of `region` so nothing is left dangling. The compiler will catch any I miss.

There is a parallel naming problem in `LevelProgress`. Its `slotIndex` is set from the menu to 0, 1 or 2 for the time, classic and puzzle entries. Those are the same values passed to `setMode` on the game screen. It indexes `currentStages` and `unlockedStages` per mode, so it is really a mode index. I will rename it to `modeIndex` and rename the setter to match. Every call site in `MenuScreen` must switch to `setModeIndex`. Because that setter is public, I should check the project for any other callers of the old name.

Behaviour must not shift. The edge cases are all in the unchanged logic, and I only need to confirm the rename does not disturb them. The `barPercent` clamp to 0..100 stays. The `resetPending` guard stays, so the first update after a reset never ends the round. Only time mode calls `finishRound` when the bar is empty, while power mode does not. The per-mode time limits stay as they are: 180000 minus 10000 per progress step for time mode, and 60 plus 20 per step for power mode. Nothing in those expressions depends on the field's name, so a mechanical substitution keeps them intact.

For verification, a clean compile is the main check, since any stray reference to the old names would fail. A behavioural test should still confirm the following. In time mode, driving the timer until the bar drops to zero calls `finishRound` once, but not on the first update after `reset`. In power mode the same condition does not end the round. `barPercent` on the game screen stays within 0 and 100. On the level-select side, a test should set each mode index and check that moving up and down wraps within that mode's unlocked stages as before.